The FWMobService tests are brittle in two places. The shared start helper requires that the very first HTTP status every test sees is Init. That ordering is an assumption about delivery timing, and it makes every caller fail when it does not hold. The stop test decides the proxy port is closed by trying to connect to it and expecting a failure, which depends on what else holds that port at the time. The tests should check the Init-first ordering only where it is actually meant, and should check the listener's closure directly.

Right now `start(key)` clears the recorded HTTP statuses, starts the service and waits until some status other than Init arrives. It then asserts that `http.get(0)` is Init before returning the first non-Init status. Every test that calls the helper inherits that ordering check. Statuses are recorded when the callback delivers them, so the helper should only wait and report, not judge ordering for everyone. I'll drop the assertion from the helper and state it in the one test that starts cleanly with "demo-key" and expects Successful. That test already asserts `FWMobService.instance` is null beforehand, so the Init-first expectation is meaningful there.

`stopClosesPortAndUnbinds` currently remembers `getPort()`, stops the service, then opens a Socket to 127.0.0.1 on that port and calls `fail` if it connects. The catch treats any IOException as proof of closure. That probe checks the loopback port, not the proxy's own listener. If something else is listening on that port when the probe runs, the test fails even though our listener closed correctly. A refused connection, on the other hand, proves nothing about which socket was involved. Checking the actual ServerSocket is deterministic. Before stopping, I'll take the service's server socket from the running instance and assert its local port equals `getPort()`, so I know it is the right listener. After `stopService()` I'll assert `isClosed()`. The service probably needs a test-visible accessor for that socket, so I'll check whether one exists.

The rest of the stop test stays as it is: the running flag is false, `http.proxyHost` is cleared, and the last proxy broadcast carries no proxy info. The test should pin two things: the captured listener is the one on the advertised port, and stopping closes exactly that socket.